The splash screen opens its logo assets from the app's assets and never closes the streams, so every splash display leaks an asset handle. There is a second problem at close. The splash can be dismissed from more than one path: a timer or video end posts a close to the UI thread, and a user tap or skip also removes it. If two closes land, the later one works on a view that is already detached. It can crash on the null parent or run the finish callback a second time. The splash should release its assets and finish exactly once.

Right now SplashManager passes `mActivity.getAssets().open(...)` straight into `BitmapFactory.decodeStream` in three places: once for "talrovio_logo.png" in `initSpashView` and twice for "talrovio_logo1.png". Nothing ever closes those streams. The fix is local. I'll open each asset in a try-with-resources block, decode inside it, and close the stream no matter what. The calls are already inside try blocks, so the IOException path doesn't change. The same leak pattern is in ViewTools.getDrawable and I'm fixing it there as well.

The close race needs more thought. The `type == 0` branch posts a Runnable to the UI thread. That Runnable unconditionally calls `mSplashView.setVideoViewStop()`, removes the view from `getParent()`, and calls `splashFinishCallBack()`. Another close path further down already checks `mSplashView != null`. But nothing ever sets `mSplashView` to null, so the check never stops a second close. If one close has already run, the next sees a detached view whose `getParent()` returns null. The cast-and-remove then throws, or the finish callback fires again.

I could add a separate "finished" boolean. But the existing null check on `mSplashView` already expresses "still showing," so I'd rather make it mean that. Both close paths will null `mSplashView` right after removing it from its parent, and the posted Runnable gets the same null guard. Everything runs on the UI thread, so checking and then clearing the field needs no extra locking. Other code that reads `mSplashView` after a close will now see null. The `type == 1` branch calls `mSplashView.setImageViewBg` directly, so it still needs a look to make sure nothing reaches it after a close.

A test should close the splash twice, once through the posted timer path and once through the other close path. It should assert no exception, that the view is gone from its parent, and that the finish callback ran exactly once. It should also check that the logo still decodes, so the bitmap is set on the view after the stream is closed.